The Retrofit client in MyApi has its base URL hardcoded to one backend. Builds for different flavors or environments cannot point at their own server without editing source. The API host should come from the build configuration so each build targets the right backend.

Right now the Retrofit builder in MyApi's companion calls baseUrl with a literal string. That pins every build to one host, whatever the flavor. BuildConfig already exposes a BASE_URL field, but the network layer ignores it, so the value the build config sets has no effect on where requests go. The fix is to read BuildConfig.BASE_URL in baseUrl and import com.bradetra.restaurant.food.BuildConfig. I could add a second constant or flavor-specific companion, but reusing the generated field keeps a single source of truth that the build already controls.

The BuildConfig value is becoming a placeholder to be filled at build time. If it is left unfilled, Retrofit probably rejects it as an invalid URL when the builder runs, so the substitution step needs a look. Retrofit also requires a trailing slash on a base URL that has a path, so each configured value should respect that. A test should pin down that the client's base URL equals BuildConfig.BASE_URL.